The two fish-total fields on the application object have unclear names that do not say which fish each one tracks, so everyone reading the scoring, level-advance and display code has to look up the comments. Give them plain, descriptive names. Players' saved levels and fish totals must still load after an update.

Today GameApplication keeps the running carp and perch totals in public fields weightLiy and weightLuy. The code ties them to carp and perch through the comments beside them and through the carp and perch labels they fill. onCreate reads them from the preference keys "iZhongLiangLiy" and "iZhongLiangLuy", and saveSettings writes them back under those keys. I want names that say which fish and what quantity each field holds. The catch is that the preference keys are what is on players' devices. So I rename only the fields and leave the key strings exactly as they are. Renaming the keys as well would quietly reset everyone's totals to 0 on the next start. Level still falls back to 1 when it reads as 0, and that stays as it is.

The fields are public, so every reader has to follow: AdvanceLevelListener, NextResultListener, MainActivity, and the two test classes. While I am in those callers, the perch label pairs the perch total with FishFactory.getRequiredCount, which reads as a count next to a weight. I plan to give the two FishFactory target helpers matching per-fish names too. I still need to check FishFactory itself to confirm both really return weights. The tests should pin two things. First, that progressIsReadAtTheNextStart round-trips level and both totals through saveSettings and onCreate. Second, that the stored values still sit under "iZhongLiangLiy" and "iZhongLiangLuy".